In the Suggestions screen's upload routine, the local variable that holds the complaint submission endpoint is named `login_api`. This misleads anyone reading the code into thinking it talks to a login service. The variable should carry a name that says it is the complaint endpoint, with no change in behaviour.

In `uploadFile`, a local string picks the endpoint by theme. When `SharedPrefsHelper` reports the "green" app theme, it holds the branch2 add-complaint URL passed through `RetrofitConfiguration.server`. Every other theme gets the main add-complaint URL. The string is then handed to `HttpPost`. The name `login_api` probably came from copying a login request, and it hides what the call does. I'll rename it to `complaintApi`, which also matches Java camelCase better than the underscore form.

This is a rename only. The theme check, both URLs, the wrapping in `RetrofitConfiguration.server` and the `HttpPost` construction all stay the same. The variable is local to `uploadFile`, so only its declaration, the two assignments and the `HttpPost` argument change, and no other code needs to be touched. A test, if anyone writes one, would only need to confirm that the green theme still posts to the branch2 endpoint and other themes still post to the main one.